When a player uses a blocked word, the plugin cancels the message but then makes that player chat the warning text, so the warning goes out publicly as if the player said it. Separately, running the ANS command from the console or any non-player sender breaks. The warning should reach only the offender, and the command should work for any sender that has the staff permission.

Today the chat handler cancels the event and then calls p.getPlayer().chat() with the configured Message, with '&' turned into '§'. That sends the warning through chat as if the player typed it, so everyone sees it. It should be sent privately with p.sendMessage(). In onCommand the sender is cast to Player, which fails for a console sender. The code only uses hasPermission and messaging on it, so a plain CommandSender is enough. I'd rather drop the cast than add an instanceof branch that shuts the console out.

The tests need to follow. The reload test currently expects "shh" from say("drat"). I'll change the configured Message to "no drat" and assert that say("drat") returns that text. For the bare /ANS version output, the test should call Bukkit.plugin.onCommand directly with a lambda sender whose permission check always returns true, plus new Command("ANS"). Then it checks that the captured output contains "Version". That pins down that a sender that isn't a Player no longer breaks.